The script runner that drives the app's screens by steps can tap, type, focus, select, send sensor readings and more, but it cannot scroll a view. The ruler screen reads its value from how far its scale has been scrolled sideways, so a script cannot bring it to a given reading and check it. Scripts need a step that scrolls a view by its ID to a given horizontal pixel offset.

The step dispatcher in StartApp splits each step into a name and an argument and switches on the name. Steps like "lens" and "scan" are handled there, and the header comment lists every step a script may use. No step moves a view's scroll position. The ruler's RuleView places 0 half a screen in from its left edge, so the value under the screen's centre is the horizontal scroll offset divided by scaleGap times scaleUnit. The readout follows that offset, so the only way to drive it is to scroll the horizontal scroll view.

I will add "scroll:ID=PX". It splits the argument at the first "=", like the other ID=VALUE steps, finds the view by ID, and calls scrollTo(PX, 0). I use scrollTo and not smooth scrolling because it lands at once, and the step then behaves like the unit test that calls horScrollview.scrollTo directly. I take PX as plain pixels, because the mm-per-pixel scale depends on xdpi and the script writer can work it out. The step only scrolls sideways, and the header comment must name it. A malformed PX throws NumberFormatException, which is fine for a test tool. The test should scroll by five units' worth of pixels and expect the readout to show about 5.0.